The home screen's view binding still uses generic field names such as secondaryButton, heroImage, titleText, animationView, dialogOptions and frameContainer. These say nothing about what the views do, so the fragment code that drives scanning, the scan status icon, the last-scan label and the surveillance toggle is hard to read and easy to wire to the wrong view. The fields should be named after their roles on the home screen, and every caller should use those names.

Today MainScreenBinding2 exposes its views under placeholder names. The fragment and its extensions already refer to things like iconView and toggleLayout, which no longer match anything meaningful, so it is hard to tell which view is the scan button, the scan status image, the last-scan text, the Lottie scan animation, the surveillance card holding the toggle, or the frame used as an anchor. I am renaming only the public final fields: secondaryButton becomes scanButton, heroImage becomes scanStatusImage, titleText becomes lastScanText, animationView becomes scanAnimation, dialogOptions becomes surveillanceCard, and frameContainer becomes anchorView. The constructor parameters keep their old names and are assigned to the new fields. That keeps the parameter order and the call sites that build the binding unchanged, so the change only affects how the fields are read.

The rest of the project then has to follow. showNormalViewIcon should set the drawable on scanStatusImage. The advanced-options check in HomeFragmentV4 should read surveillanceCard.toggle.isChecked, and a null binding or toggle should still count as unchecked. Any other references to the old names probably also need updating, and I still need to look for them. Separately, the vault summary binding gains an open button looked up by ID, so its inflation throws if that view is missing. A test should check that the home screen inflates, that the scan icon updates, and that the toggle still controls navigation.